In the updater screen, the Google Drive mirror button does not get the same in-app download as the main mirror: no progress, button-panel handling or error status. It should download through the same path, show progress, and report a failed update file the same way.

In the updater test, the first mirror already behaves well. Clicking it hides the button panel, fills the progress bar and shows error_while_download_upd_file when the file is bad, then shows the panel again, and no other activity is launched. The Google Drive mirror, handled by on_btn_g_click, probably does not go through that Ion-based flow. I think it was kept apart on the belief that its https address needed different handling. Ion handles https too, so I want on_btn_g_click to reuse the shared download routine with the Drive URL rather than keep a separate code path.

Edge cases: the panel has to hide at once and come back when the download ends, and the progress_2 text has to show the real byte counts. In the test, progress_2 is compared after turning the decimal comma into a dot, so the check does not depend on locale. The test pins the whole sequence: the panel is GONE after the click, VISIBLE again after waitFor, the same error text, "98.3 КБ из 98.3 КБ" in progress_2, and no started activity. The test server probably needs to serve the Drive URL too, which still needs a look.